The start runner, which drives the app through scripted steps against the loopback server, cannot simulate the user closing the app and opening it again. Today a script can only type, click and go back. That leaves no way to check what survives a fresh start, for example whether a logged-in user lands back in the app or on the login screen after a restart. I want a "restart" step for start.steps that closes every screen and forgets in-memory state as a new process would. Files and settings must stay, and the launcher must open again.

The runner keeps a stack of Screen entries, each holding an activity controller and a stopped flag. step() handles "back", "type:" and "click:" against the top screen and any showing dialog. None of these leaves the app, so everything the Robolectric process holds in memory stays across the whole script. The new login work stores the user in the file eyu.user and in settings, points HttpActions at per-user service URLs, and logs in to IM. Whether a restart keeps a user logged in depends on what gets reloaded from disk and what gets rebuilt, and today the runner cannot test that.

I'll add a "restart" step, checked right after the top-screen guard so it still needs a screen to be open. It pops and tears down every screen from the top of the stack down, pausing and stopping any that are not already stopped before destroying them. A new process would lose some state, so I reset it: set EyuApplication's user to null, clear the init_im_finish and im_login_success flags, call resetData, put HttpActions back to its initial environment, and log out of TIMManager. Settings and files are left alone on purpose. After that the runner opens the package's launch intent with request code -1, the same way the first start does. Making step() throw Exception is needed because restart() and open() throw. I should still check that resetData really drops the cached data and nothing that belongs on disk.

The class comment needs "restart" added to the list of step forms. A script such as login, restart, then a screen print should show where a stored login takes the user. The step must also fail cleanly when no screen is open.